The code that builds detail rows in ContentDetailsActivity is hard to read because the local views have meaningless names. The row container is called `ll1` and the separator image is called `im`. Someone reading the method cannot tell which view is the row and which is the divider without tracing every `addView` call. LinkActivity has the same problem with `ll2` and `im`. These locals should be renamed so the names say what each view is. The screens must look and behave exactly as they do today: same rows, same padding, same labels, same content widgets, same divider line.

When a task has a non-zero field spec id or a non-empty field spec name, the loop in ContentDetailsActivity builds one horizontal LinearLayout with padding 0, 10, 0, 10. It adds a right-aligned label TextView with weight 1. Then, depending on getProcessShowType() and getIsRead(), it adds one of these with weight 2: a read-only TextView, a single-line EditText, or a Spinner backed by an ArrayAdapter. After the switch it creates an ImageView showing R.drawable.comm_line. It adds the row and then that image to mMainLayout. The row is named `ll1` and the image is named `im`, and neither name tells a reader that the first is one label/value row and the second is the separator drawn under it.

Nothing here is broken at runtime. The need is readability. The method is long, and `ll1.addView` is repeated inside several branches of the switch. A reader has to keep the meaning of `ll1` in mind the whole way through. I'll call the container `rowLayout` and the image `divider`, because those names describe the roles these views play in the final layout. I'm keeping `mLabelText`, `mContentTv`, `mEditTv` and `spinner` as they are. They already say what they are, and renaming them would add churn without making anything clearer.

I could instead pull the row construction and the divider into helper methods. The repeated `new LinearLayout.LayoutParams(0, WRAP_CONTENT, 2)` pattern in several branches hints at that. But extracting methods changes the structure of the code, and that is more to review than this request needs. A pure rename keeps every call, argument and ordering identical, so the risk is close to zero. The divider still uses FILL_PARENT. I'm leaving that alone rather than switching it to MATCH_PARENT, because this change should only change names.

The same naming problem exists in LinkActivity, where the vertical container for process show types 9, 7 and 10 is `ll2` and the separator is `im`. I'll rename those too, to `groupLayout` and `divider`, so both activities use consistent vocabulary. Each branch declares its own locals inside its own block, so renaming them per branch causes no scoping conflicts. In ContentDetailsActivity, `rowLayout` and `divider` live inside the if block within the loop, but they could still shadow a field. Still, I should check that neither activity already has a field or another local with those names in the enclosing method. I also need to replace every use. A missed `ll1` would simply fail to compile, so the compiler catches any leftover reference.

Because the behaviour must not change, the useful test is a view-hierarchy check. After the activity is populated, mMainLayout should hold one horizontal row followed by one divider ImageView for each qualifying task. Each row should contain the label followed by the right widget for every combination of getProcessShowType() and getIsRead() in the switch. Tasks whose spec id is 0 and whose name is null or empty should produce nothing. If that test passes before and after the rename, the change is confirmed to be cosmetic.